The pay-password prompt shown before redeeming a coupon or paying with points is held as a type called LoadingDialog2. That name says nothing about what the dialog does and misleads readers across several activities. It should carry a name that says it asks for the payment password, with no change in behaviour.

In SearchTemplateId007GoodsActivity, showCouponForItem builds a fresh LoadingDialog2, stores it in payDialogHelper, takes its PayPassView and sets the prompt "请输入支付密码". The same dialog type serves as the pay-password prompt in the integral search, template search, recharge details, order submission and refund screens. Its name hints at a loading spinner, so anyone reading these flows has to open the class to learn it is a password entry. I am renaming the type to PayPasswordDialog instead of adding a wrapper or a comment. A wrapper would leave two names for one thing, and a comment would have to be repeated at every call site.

The change is mechanical. In this file it touches only the import, the field type and the constructor call. The payDialogHelper field name and the PayPassView setup stay as they are. The RefundActivity field loadingDialog3 also gets a clearer name, along with the comments that refer to it. Any other file that imports the old name still needs a search before the old class goes away. A test only needs to confirm that the coupon flow still opens the password view and dismisses it as before.